Saving and loading entities through the SQLite repository goes wrong in several ways. Entities whose fields are declared as boxed Long or Double do not load, because the field setter rejects them. Geometry values are saved as the literal text "GeomFromText(...)" rather than as real geometries, so spatial columns hold unusable data. Each save also leaves its database connection open, whether it succeeds or fails. Loading should fill both primitive and boxed numeric fields, geometry columns should hold real geometries built from their well-known text, and every save should release its connection.

When the repository maps a row onto an entity, it picks a branch by the field type. The Long branch accepts both Long and long but calls field.setLong. The Double branch also accepts both, calls field.setDouble, and calls it twice. The primitive setters on a reflected Field only work when the field itself is primitive, so a field declared as a boxed Long or Double fails on assignment. The int branch already uses field.set, which takes a boxed value and unboxes it for primitive fields. Switching the long and double branches to field.set handles both declarations, and the duplicate call goes away. The latitude and longitude capture for distance stays as it is.

For GEOMETRY columns the bind step currently passes the string "GeomFromText(" + value + ")" as a bound parameter. A bound value is never evaluated as SQL, so the column stores that literal text. Building the SQL text by concatenation would work but would put the value straight into the SQL string. Instead I wrap the placeholder itself. While building the insert, I look up each column's type in tableColumns, using the entity class's type name, and emit " GeomFromText(?) " for GEOMETRY and " ? " for everything else. The bind step then binds String.valueOf(value) as plain text. The placeholders are built from the same objectMap key order as the bind loop, so the i-th wrapped placeholder still lines up with the i-th value. String.valueOf on the type lookup turns a missing column entry into "null" rather than throwing. I still need to confirm that tableColumns always has an entry for the class at this point, because a missing class map would throw.

The save path opens a connection and never returns it. I add connectionFactory.closeConnection(db) in two places: on the early return when preparing the statement fails, and in the finally block after the statement is closed, which covers both success and an execute failure. I still need to check how the shared factory's closeConnection treats its single handle, so that closing after each save does not break other users of that handle.

Tests should cover four things. An entity with boxed Long and Double fields and one with primitive fields should both load with the right values. A saved geometry should read back through a spatial function as the original WKT. Saving an entity with mixed column types should put each value in the right column. A failed prepare should still release the connection.